The parent support screen submits tickets it should reject. An empty description shows an error but submission continues. Leaving the issue-type spinner on the "Select Type of Issue" placeholder still goes through. The screen can also crash when the categories request returns no body, or when a selected image cannot be decoded. The form should stop on invalid input, and the screen should handle missing categories and unreadable images without crashing.

In the submit click handler, an empty description gets `description.setError(...)`, but nothing stops the handler. It falls through, builds the `JSONObject`, and goes on to the spinner check. That spinner check compares `setType == "Select Type of Issue"`. This is a reference comparison on a string that comes from `getSelectedItem().toString().trim()`, so it is probably never true and the placeholder passes as a real category. Even if it matched, the toast branch has no early exit. I'm switching to `equals` and adding a `return` after both the `setError` and the toast. That way each failed check ends the handler before the progress dialog or the request starts. Returning early is simpler than deepening the else nesting.

In the categories `onResponse`, `Log.e("CategoriesResult", response)` and `new JSONObject(response)` run on `response` with no null check. A null value would crash here. I'll return right after the list is reset to just the placeholder, so the spinner still has its default entry. For images, `decodeBitmap` can return null when decoding fails, and that null is added to `selected_images` and handed to the adapter. I'll skip nulls. I'll also decode with `BitmapFactory.decodeFile` on the absolute path instead of `decodeStream` over a `FileInputStream` that is never closed. This avoids leaking a file handle for every image.

Tests should check these cases. An empty description sends no request. The placeholder type shows the toast and sends nothing. A null categories response leaves only the placeholder. An unreadable image path adds nothing to the adapter's data.